The shared adapter base classes and view holder are adopting clearer names for their hooks and typed view getters. Every adapter, including the interest-banner one, has to follow the new names so the project still compiles and each row renders as it does today.

This adapter extends BaseRecyclerAdapter and overrides onCreateView to inflate item_recom_interest and onBindView to fill a row. The bind loads getImgurlText into iv_img with the img_def_banner placeholder through holder.findImageView, and sets tv_title from getTitle through holder.findTextView. The names onCreateView and onBindView probably read like framework lifecycle callbacks, which is likely why the base classes are moving to createItemView and bindItem, with getImageView and getTextView as the holder getters. Once the base changes, the @Override annotations here break.

I am renaming the overrides and holder calls rather than keeping old-name aliases in the base, because aliases would leave two competing APIs. Behaviour stays the same: same layout, ids, image source, placeholder and title. The untyped holder.findView is still called under that name in the two BaseListAdapter adapters. Every other BaseRecyclerAdapter and BaseListAdapter subclass needs the same edit. A test should check that a bound row shows the title and asks for the image with the banner placeholder.